The recorder overlay tells its callback that recording stopped on every window-insets pass, even though nothing stops. All it does is reset its height. The notification should say that the layout changed, so that listeners are not misled into treating a routine layout pass as the end of a recording.

Right now onApplyWindowInsets in RecorderOverlay resets the layout height from R.dimen.overlay_recorder_height and then calls callback.onRecordingStopped(). After that it returns the insets with the system window insets consumed. The handler in ScreenRecorder already says in its comment that this is a layout pass where the window takes the new height and nothing is stopped. The name is the real problem, because it contradicts that behaviour. Anyone implementing the callback interface could reasonably tie stop logic to it, and that logic would then fire on every insets pass.

I'll rename the interface method to onLayoutChanged rather than add a new method next to it. Keeping onRecordingStopped around would leave the misleading name in place. I'll also update the comment in onApplyWindowInsets and rename the override in ScreenRecorder to match. Other implementers of the callback probably exist, so I still need to search for them. The call order and the consumed insets stay as they are. A test should check that an insets pass sets the height and calls onLayoutChanged without signalling that recording stopped.